The scan history screen is hard to read. Callback parameters and loop locals carry placeholder names like s, s2 and file2, and the result handling for the EditScanActivity round trip compares against a bare -1, which needs a comment to explain that it means "OK". The screen that opens scans, ScanPreActivity, has the same bare -1. I want these names and values to say what they mean, so the next person can follow the history loading, deletion and result-forwarding code without decoding it. Nothing the user sees should change.

Today ScanHistoryActivity reads every entry of the "scan_history" shared preferences in a BiConsumer whose parameters are called s and s2. The key is the PDF path and the value is the JSON that Gson turns into a ScanLocalInfo, skipped when empty. Deleting a history item happens in two places. Each removes the preference entry and then loops over info.infos, deleting the sourceFilePath and clipFilePath files through one reused local called file2. onActivityResult checks for request code 5 and result code -1, then calls setResult(-1) and finishes. A comment is needed there to say that -1 is RESULT_OK.

Nothing here is broken. The problem is the names. I'll rename the BiConsumer parameters to path and json, because that is what they hold, and call the per-page file local page in both deletion loops. The two loops are identical. Pulling them into one helper would remove that duplication, but it would change the structure and not just the names. I'd rather keep this pass purely about renaming so it is easy to check as behaviour-neutral, and leave the duplication for later. For the result code I'll use the RESULT_OK constant the activity already has. That makes the "-1 is RESULT_OK" part of the comment redundant, so I'll cut it and keep the part explaining request code 5 and why the result is passed up. ScanPreActivity has the same block with -1, and I'll change it the same way so the two stay consistent. The related renames in PdfUtils, MD5Util, EditFragment, AddIdActivity and EditScanActivity are the same kind of cleanup.

One call needs care: showTitleRightTv is currently given View.VISIBLE, and I'm passing 0 instead. View.VISIBLE's value is 0, so the argument the method receives is unchanged. I still want to look at showTitleRightTv in BaseActivity to confirm how it uses its int before settling on the form of that argument.

Since every change is a rename or a swap for an equal value, behaviour should be the same. A test worth having would seed "scan_history" with one valid JSON entry and one empty value and check that only one item loads. It would then delete an item and check that both its page files and its preference entry are gone. Finally it would deliver request code 5 with RESULT_OK and check that the activity sets RESULT_OK and finishes, and that any other result code leaves it open.